When a video call connects, the connected-state update points at views that do not line up with the video call screen's own controls. It hides the hang-up control instead of the incoming-call answer/refuse row. After connecting, the duration timer should show from zero, the answer/refuse row should disappear, and the state text should read "in the call". Hang-up must stay available.

Right now VideoCallConnectedTask does several things on connect. It sets the speaker icon and the connected and ready flags. It then shows and starts callChronometer with its base at the current elapsed time, hides hangUpButton, and writes In_the_call into statusText. VideoCallActivity declares its views as callTimer, comingCallLayout, callStateText and speakerButton, with the hang-up button held privately as hangupButton. So these references probably don't resolve to its fields. Even if they did, hiding the hang-up control at connect is the wrong view. It is the incoming-call layout that has to go away once the call is live.

I'll point the task at callTimer, comingCallLayout and callStateText. The base-to-now timing, the callingState switch to NORMAL and the Bluetooth listener setup stay as they are. The sibling tasks now write to callStateText too, so the state text stays consistent across the call. A test should fire the connected path and then check four things: comingCallLayout is invisible, callTimer is visible and counting from about zero, callStateText shows In_the_call, and callingState is NORMAL.